Our plain image button, the one that runs its action when pressed, cannot take part in controller or keyboard focus navigation. It has no focus state and cannot hold links to its neighbours. Screens such as the game screen's carousel need it to be focusable and navigable like the other selectable widgets, instead of depending on a separate focus-aware button class.

Right now widgets.ImageButton just extends the scene2d ImageButton and wires a ChangeListener to run the given Runnable. It carries no focus state, so the game screen carousel has to cast to the focus-package button to mark the first entry as selected and link the group. I want the carousel to use this button directly. That means the button needs a public focus object whose autofocus flag the screen can set. It also has to be a SelectableWidget, so that whatever links screens together can hand it neighbours through setNeighbour.

I'll keep a public final Widget.Focus and an IntMap<Actor> keyed by side. setNeighbour only puts an entry, so calling it again for the same side replaces the earlier neighbour. I'm not wrapping this in a subclass because the screen will import widgets.ImageButton directly. It still needs checking that SelectableWidget declares nothing beyond setNeighbour. A test should confirm that the action still runs on a change event, that neighbours land under the right side, and that autofocus starts out false.